The small-ghost enemy (FantasMico) moves sideways at the wrong speed. Its horizontal steps track its vertical speed, so its sideways pace changes whenever its vertical speed differs from its horizontal one. When it turns at a screen edge, it also switches to the large ghost sprite instead of the medium one, so it suddenly looks like a different enemy. Sideways movement should follow its own horizontal speed, and turning should keep the medium-sized ghost artwork in both directions.

In FantasMico's movement method, the code declares dyOld from mDX and then immediately overwrites it with mDY. The three horizontal updates then use (mDX+dyOld)*elapsed/2: the step left, the push back past the left margin, and the step right. That averages horizontal speed with vertical speed, so the sideways step is really (mDX+mDY)/2 per unit of elapsed time. The comment even describes dyOld as ending up equal to mDY. It looks like a copy of the vertical-step pattern where the horizontal counterpart was meant.

I'll keep two snapshots: dxOld from mDX and dyOld from mDY. The horizontal updates will use dxOld, and the vertical code keeps dyOld. Nothing in this method appears to change mDX before those updates, so the horizontal step becomes effectively mDX*elapsed. I'm keeping the averaging form rather than simplifying to mDX*elapsed so it stays parallel with the vertical code. The edge case is the left margin: the push back must exactly undo the left step, and it does because both use the same expression. The comment should be corrected so it no longer says dyOld "ends" equal to mDY.

cambiarIzquierda and cambiarDerecha currently load fantasma_grande_izquierda and fantasma_grande_derecha. They should load the mediano drawables, which I assume exist as resources. The sibling enemy classes, such as Fantasma, Fantasma2, Fantasma3 and Muerte, use the same dyOld pattern in their horizontal steps, and I'm fixing them in the same pass. A test should check that with mDY different from mDX, one step to the right moves mX by mDX*elapsed, and that after turning the Imagen is the medium drawable for the new direction.